On the withdrawal-password entry screen, the OK button should only respond while exactly six characters are entered. Today it is clickable before anything is typed, and it stays clickable after a six-character entry is cut back. That lets an incomplete password be submitted.

In initListeners, setpwd_bt_ok.setClickable(false) is called before setOnClickListener. Setting a click listener marks a view clickable, so the false flag is overwritten at once and the button starts out clickable. Moving the setClickable(false) call after setOnClickListener fixes the starting state. I add a short comment there so nobody moves it back.

The second problem is in the TextWatcher's afterTextChanged. It only ever sets the button clickable, when the length equals 6, and nothing sets it back. I don't want to add an else branch. Instead I assign setClickable(length == 6) directly, so the button tracks the current text on every edit. That covers deleting one digit and pasting something longer. A test should check that the button is not clickable on an empty field, becomes clickable at six characters, and stops being clickable at five.